The Robolectric test `selectedSongsOfAFolderGoToAPlaylist` in ManageSongsTest can lose its button clicks when another test ran earlier in the same JVM. This makes it fail depending on test order. Each test should start with clicks accepted, whatever ran before it.

The test drives activities such as ManageLocalFolderActivity and AddToPlaylistActivity by clicking views. Those clicks probably go through Butter Knife's DebouncingOnClickListener. That class keeps a static `enabled` flag. After a click it turns the flag off and only turns it back on from a posted runnable. If an earlier test clicks and never lets the main looper run that runnable, the flag stays false for the rest of the JVM. The next test's first click then does nothing. I don't think settling the looper here helps, because the pending runnable belonged to another test's looper and is probably gone after the reset.

The simplest fix is to set `enabled` back to true at the start of the test, using Robolectric's ReflectionHelpers.setStaticField, before any click. The alternative is to change every test that clicks so it always settles its looper. That is easy to forget and spread across many files. LocalFolderScanTest has the same exposure and needs the same reset. A good check is to run this test after one that leaves a click unsettled and confirm the playlist still gets the selected songs.